The code is full of doubled casts such as `(ItemTopoNode)(ItemTopoNode)` and `(String[])(String[])`. It also casts values that already have the target type, for example `(String)` on a String or `(int[])` on an `int[]`. These casts do nothing except clutter the lines and produce redundant-cast warnings. That noise hides real warnings and makes the BOM traversal logic harder to read.

I want these redundant casts cleaned out across the codebase, starting with the BOM iterator. Runtime behaviour must stay exactly the same: every conversion that is actually needed stays in place.

The BOM iterator reads Oracle `ARRAY` out-parameters and keeps visited nodes in `m_visited` and `m_visitedEx`. It casts almost every value it pulls out twice with the same type, for example `(ItemTopoNode)(ItemTopoNode)this.m_visited.get(...)`, `(String[])(String[])tmpFlags.getArray()` and `((ItemNode)(ItemNode)node)`. The second identical cast checks nothing the first has not already checked. It only lengthens already long expressions in the level and parent-row logic, and it draws redundant-cast warnings.

The cause is simple: the outer cast of each pair is superfluous. One cast is still required in each place. `getArray()` returns an untyped array object, so `(String[])` must stay. `m_visited.get` probably returns `Object`, because the maps look raw, so one `(ItemTopoNode)` must stay. `isVisited` and `setVisited` take an `Object`, so one `(ItemNode)` must stay. My plan is to collapse each pair to a single cast and leave everything else alone.

I also considered going further and giving `m_visited`, `m_visitedEx` and the node tables generic types, which would remove these casts entirely. The code clearly invites that. It would mean changing field declarations and the `Object` signatures of `isVisited`, `setVisited` and their `Ex` twins, and it could affect subclasses or callers of `NodeIterator` that I would first need to check. That is a behaviour-adjacent refactor with a wider blast radius. For a warning cleanup, keeping one cast is the right scope.

At runtime nothing changes. A single checkcast fails or succeeds exactly as two identical ones did, so a wrongly typed entry still raises `ClassCastException` at the same spot. The missing-parent path still raises `NullPointerException`, as the existing comment describes. The reparenting condition is untouched: it skips when `m_recursiveNode` is set, when `isRecursive` holds, or when the existing level is `>= newNodeLevel`. The same goes for `adjustVisitedLevel`, `adjustVisitedLevelEx` and the `isRecursive` walk through `m_parentRow`. I need to be careful to touch only the casts and not reflow the empty-statement `;` branch in the `Ex` expansion, since that would mix a logic edit into a cleanup.

The same pattern appears elsewhere, so I'll sweep it in the same pass. `ItemBOMExpansion` wraps `getIntArray()` results in `(int[])(int[])`, where no cast is needed at all, and `(String[])(String[])` around `getArray()`, where one is needed. There are also `toArray(String[])` results in `SQLHelper`, `ParseSQL` and `QueryCacheResultSiteInfo`, and a double `(String)` in `ThumbnailDAO`. Then there are single casts onto values that already have that static type: `st.nextToken()`, the `value` in `ReportTemplateDAO`, `getProperty` in `AgileUtil`, `prop.getValue` in `LicenseSessionBean`, `url.getDisplayString`, `m_searchList.get`, `result` in `SunDirService`, and the `alias` concatenation in `InstallerCryptoUtil`. Where a cast is dropped completely, I'll rely on the compiler to confirm the expression already has the target type. Where `toArray(T[])` is called through a raw list, it returns `Object[]`, so one `(String[])` must stay.

Since behaviour should not move, verification is mostly that everything compiles with no new warnings and the redundant-cast warnings for these files disappear. The existing BOM iteration tests should be rerun. A useful test to pin down is one that expands a small BOM containing a shared child reached at two depths. It should assert that the child's final level and `m_parentRow` are the same as before. It should also check that a recursive structure is still flagged through `m_recursiveNode`, and likewise for the `Ex` variant. That guards the traversal code whose lines this cleanup touches most.